Several Android calls in the alarm code pass raw integer literals where the framework has named constants. In the alarm long-click handler, the dialog's title feature is requested with the bare number 1, explained only by a comment. Readers must remember what each number means. The calls should use the framework's named constants so the code reads on its own, with behaviour unchanged.

In AlarmLongClickListener, the edit dialog is created and then `requestWindowFeature(1)` is called, with a comment explaining that 1 is FEATURE_NO_TITLE and must be requested before setContentView. The next lines already use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` rather than a number, so this file mixes both styles. I'm swapping the literal for `Window.FEATURE_NO_TITLE`, which needs an `android.view.Window` import. The comment keeps only the ordering constraint, because the constant now names itself.

The same cleanup goes into the neighbouring listener and the notification activity. That covers the input-method service name, the result code, the window flags, the ringtone type and the colours. It is purely readability. The constant values match the literals, so no test should see a difference beyond the dialog still opening without a title bar.